When the RPC client cannot open its connection to the agent, it only logs the failure and carries on with a connection that never opened. If building the request fails (no request for the method, wrong argument count, or a payload that cannot be encoded), the connection it took is never given back. The connection set keeps growing. Failures should be reported to the caller, and the connection should always be released.

Today getClientConnection gets a connection from ClientConnectionFactory and adds it to activeConnections before calling conn.open(remoteURI). If open throws, the catch only logs at info level and falls through, so the caller gets back an unopened connection that is still tracked. The proxy-call path has a similar gap. After getClientConnection it creates the RawRequest, then checks for null, checks that args has exactly one element, and sets the payload from MsgPackCodec.toValue. Any of those can throw before the executor submission, and nothing releases conn. Both paths leak entries in activeConnections, and the first also hides the real error behind whatever the unopened connection does later.

I don't want to just return null from getClientConnection, because every caller would then need a null check. Instead, in the open failure I release the connection and rethrow. That means getClientConnection now declares IOException. Callers of it probably need a look so they still compile and handle the failure. In the call path I wrap the request building and argument checks in a try, release conn on any exception, and rethrow the original exception unchanged. The filter and handler callers probably already fail open when the RPC call throws, but that is worth confirming. Tests should show two things: an unreachable agent raises an exception and leaves activeConnections empty, and a call with the wrong number of arguments also leaves it empty.